The crash report store builds log-style strings when it writes, deletes and reads trace files, and the InMobi banner listener does the same when an ad fails to load. None of these strings is ever used. That is dead code, and compiler and lint warnings point at it. I want it cleaned out with no change in behavior.

In CrashReportStore, three methods each build a local `message` string: "Writing file: ", "Deleting file: " and "Reading file: ", each with the filename or file appended. None of them is passed to a logger or used anywhere else. Probably the logging calls were dropped at some point and the strings were left behind. They cost a string concatenation per file and produce unused-variable warnings. The InMobiBannerListener's `onAdLoadFailed` has the same pattern with the request status message.

I could restore real logging, but this project's logging facility would still need a look, and nothing asks for these messages. Deleting the unused locals is the minimal fix. They have no side effects: concatenating a File or a filename can't throw here. So the write loop, the `file.delete()` check that throws IOException, and the length-based read all behave as before. No new test is needed. The existing tests for writing, reading and deleting reports, and for banner failure mapping to NO_FILL or ERROR, should still pass unchanged.